Null-argument checks in this lambda, and across the codebase, go through the project's own `app.team.Preconditions` helper instead of the standard Kotlin runtime intrinsics. We want one consistent null-check mechanism everywhere so failures look the same and the in-house duplicate can eventually be dropped.

In `invoke`, the lambda casts its five parameters. It then checks that the `gridItemsIndexed` receiver and the `FlowHandler` item are non-null, labelling them "$this$gridItemsIndexed" and "item". After that it calls `showItemCard` with the mapped index and the shifted flags. The checks go through `Preconditions.checkNotNull`. Other classes call the same helper, and some use a separate `checkFieldNotNull` variant. I want every one of these calls on `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The reason is that these are compiler-style argument and receiver checks, and the standard intrinsic is what the rest of the Kotlin tooling expects.

Here the edit only swaps the import and the two call targets. The labels stay the same, as do the argument order and the `(i << 3) & 7168` flag computation. I'll make the same swap in the other lambdas, adapters, views and the logger, including the one-argument forms such as the check on `output` in `AppLogger` and the replacements for `checkFieldNotNull`. The exception type and message the intrinsic produces may differ from the old helper, so that still needs a look before anything depends on it. A test should pass null as the item and confirm the call fails before `showItemCard` runs, and that a non-null item still renders the card at `mapIndex(index)`.